The contact details screen tells users things that are not true. If they flip the block switch while offline, they get a no-connection toast, but the switch stays in its new position even though nothing was saved or sent. Filing a harassment or fraud report shows "Report Successfully" as soon as the request starts, before the server answers. When the request itself fails, or its reply cannot be read, the user may get no feedback at all. The screen should show what actually happened: the real block state, and a success or failure message only once the outcome is known.

Today the sw_block listener checks intenetConnectionOn first. When offline, it only shows the connection toast. The Switch has already toggled by then, so it now contradicts blockUnblock and the stored "block" value. The report dialog's buttons dismiss the dialog, call makeHarrassmentReportApiCall or makeFraudReportApiCall, and then show "Report Successfully" right away. That is before onPostExecute has even run. The task keeps its reply in the getResult field. Any exception is caught and ignored, which leaves whatever value the field already held. onPostExecute parses that field. When parsing throws, its catch block is empty, so the user sees nothing.

For the switch, the fix is to put it back where it was in the offline branch. I set it to blockUnblock, since that is the state the screen believes is stored. setChecked fires the listener again, so I detach it first and then re-attach `this`, the same anonymous listener. Without that, the revert would run the offline branch a second time and show the connection toast again. I could instead disable the switch while offline. That would mean tracking connectivity changes, though, and the current code already handles the offline case inside the listener, so reverting there is the smallest correct fix.

For the reports, the success toast moves into onPostExecute, in the branch where the "error" string is empty. It has to come before getActiveContext().finish(), because the screen closes on success. For failures, doInBackground clears getResult to null in its catch. That stops a stale reply from an earlier request being treated as the answer to this one. onPostExecute then reports a connection problem for it, the same way it already treats an empty or missing reply. The catch around parsing now calls failed(errormsg), so a reply that cannot be parsed still shows a message. I need to check that errormsg holds a sensible default at that point. It is probably set while parsing, so it may be empty or partial if the exception happens early. I also still need to check whether both report paths go through this same onPostExecute, or whether a second task needs the same treatment.

While I am in doInBackground, I hoist the HttpClient out of the try so a finally block can shut down its connection manager. I also wrap the stream read so the input stream is closed even when convertStreamToString throws. Without this, each failed report could leave a connection and a stream open.

The test should pin down the switch behaviour end to end. It builds the activity and marks it offline, then clicks sw_block and asserts the switch is still unchecked. Next it restores the real network info and marks the activity online, then clicks again. This time the switch should be checked and the contact "boblim" should have "1" stored under "block". That second half shows the detached listener really was re-attached after the revert.